The server-backed repository test checks login, SMS login, lock-out, token refresh and the order-to-wallet flow through the app's Auth and Order repositories. The wallet checks still call the raw API service directly and unwrap its response envelope by hand. That means the app's user/wallet repository layer is never exercised against the local server. The wallet assertions should go through that repository, the same way the app does. The completed-order test should also confirm that the new balance transaction is tied to the order just completed, so that earnings are shown to be recorded per order.

Right now `staleTokenIsRefreshedOn401` and `takeStartCompleteMovesTheWallet` call `RetrofitClient.getApiService(context).getMoverWallet()` and read `.data!!`. Auth and orders go through `AuthRepository` and `OrderRepository`, but the wallet bypasses the repository layer. So whatever result-wrapping and error mapping `UserRepository` does is never checked against the real server. That includes how it behaves when a 401 triggers a refresh inside the repository path.

I'll switch both tests to `UserRepository(context).getMoverWallet().getOrThrow()`. This assumes it returns a `Result` of the wallet object with `moverPhone` and `availableBalance`, matching the other repositories' `getOrThrow()` style; I should confirm the signature. In the refresh test, the assertion that the stored `auth_token` changed stays as it is. It now proves that a stale token going through the repository still gets refreshed. In the wallet test, I'll hold one `UserRepository` instance and use it for both the before and after balances.

I'll also add an assertion that `users.getBalanceTransactions().getOrThrow().first().orderId` equals `id.toInt()`. This relies on the server returning transactions newest first. That is probably true but worth checking, because otherwise the assertion is order-dependent. `id` comes from `server.addOrder(...).toString()`, so converting back with `toInt()` is fine if the server's ids are integers. `orderId` needs to be an Int field on the transaction model. If it is nullable, `assertEquals` still compares correctly.

Once these wallet calls move, `RetrofitClient` may no longer be used in this file, so I need to check whether the import can go. The `RuntimeEnvironment` import should move into alphabetical order, and the class doc comment should say which repositories this test covers.